When a PIN check is refused, the authentication error dialog keeps coming back because the same check is sent again and again. A refused check should show the failure once and not be retried, leaving the next step to the user.

Today AuthExecutor's worker thread peeks the head of workQueue, hands it to runnableExecutor, and waits. Only success() removes the head. error() just sleeps a second while holding the queue lock and then calls notifyAll, so the worker wakes and dispatches the same command again. A refused PIN is therefore re-sent roughly every second, and each refusal probably raises another authentication error dialog. The sleep also blocks execute() and success() for that second, because they need the same lock. Retrying makes no sense here: a wrong PIN stays wrong until the user changes it.

I'll make error() poll the head off the queue and then notify, dropping the sleep entirely. The worker still uses peek so the command stays queued until a result arrives, and the class comment and the peek comment need rewording so they no longer promise a retry. I'll extend the background job test: after the error dialog shows, step the host well past the point where a retry would have fired. Then assert there is exactly one dialog and that the gateway's count of authentication commands has not grown.